Several test classes each reimplement the "player picks a form from the mimicry menu" step: grant the form or look, send the select packet from the client, then tick. The copies have drifted. Some wait two ticks, some one, and some never wait. There should be one shared way for tests to do this, so they stay consistent.

In PerksTest, choose adds the form through Host.data(player).addForm, sends a C2SSelectMimicryPacket with a null variant over ClientPlayNetworking, then runs Host.tick(2). ServerFormsTest's become uses addVariant and ticks once. ClientFormsTest repeats the steps inline, with a tick(1) in some tests and no tick at all before a later key press in others. AbilityTest goes through its own send helper. PerksTest imports the packet and ClientPlayNetworking only for this. I want one helper on Host that takes the player, the form and an optional variant. It calls addForm when the variant is null and addVariant otherwise, then sends the packet and ticks once.

PerksTest's choose becomes a one-line delegate taking a string form id, and its two imports go away. One tick is enough for ServerFormsTest and for the ClientFormsTest tests that already used one. PerksTest currently waits two, so I'll check that its perk assertions still pass after a single tick. For the tests that never ticked, the added tick probably changes nothing.